The PetInfo proxy class `o` no longer lines up with the rest of the Realm proxy code. The other proxies now use the readable Realm types (`RealmObjectProxy`, `ProxyState`, `BaseRealm.RealmObjectContext`), but `o` still refers to the short accessor interface `p`, the `BaseRealm.b_2` context type and `RealmObjectProxy.a_2`. It also calls the StorageUploadResultObject proxy `al` by method names that probably do not match that class. The module should build again, with `o` using the same names as its neighbours, and the PetInfo schema, copy, update and detach behaviour must stay exactly as it is.

Today `o` extends PetInfo and implements `RealmObjectProxy` together with the field accessor interface `p`. Every read and write of a field goes through a `(p)` cast. The lazy setup in the proxy-state method and the start of copy both take the thread's object context from `BaseRealm.bbv` and cast it to `BaseRealm.b_2`. `createDetachedCopy` stores `RealmObjectProxy.a_2` values in its depth cache. For the `photoStorageList` link it calls `al.createSchema`, `al.copyOrUpdate` and `al.createDetachedCopy`.

The neighbouring proxies make the need clear. `q` now implements `RealmObjectProxy, PostRealmAccessor`. It and `s` read the context as `BaseRealm.RealmObjectContext`. The new proxy `e` names its schema method `a(RealmSchema)`. So `o` is the one left behind. Its type names do not match the context and cache types the other proxies use, and its calls into `al` use descriptive names that the other proxies' short-named entry points suggest `al` probably does not have. That still needs a look in `al` itself. I'll follow the other proxies' pattern. The accessor interface becomes `PetRealmAccessor` to match `PostRealmAccessor`, the context is cast to `BaseRealm.RealmObjectContext`, the detached-copy cache uses `RealmObjectProxy.CacheData`, and the three `al` calls become `al.a(...)`. I could instead give `al` the descriptive method names. That would move away from how `e` and the other proxies expose their entry points and would pull more files into the change, so I'll leave `al` as it is. Not every proxy is fully renamed yet. `s` still implements `t`, for example, so I won't rename interfaces beyond PetInfo's.

The `al.a` overloads need care, because three different operations now share one name. The schema call takes a single `RealmSchema`. The copy call takes `(Realm, StorageUploadResultObject, boolean, Map<RealmModel, RealmObjectProxy>)`. The detach call takes `(StorageUploadResultObject, int, int, Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>)`. The arity or the parameter types differ in each case, and the erasures differ too, so resolution should be unambiguous. Still, I want to confirm that `al` declares all three with exactly these shapes. Otherwise the detach path could silently bind to something unexpected or fail to compile. I'll also check that a type named `PetRealmAccessor` exists and declares every `realmGet$`/`realmSet$` pair used here, including `petId` and `photoStorageList`.

The comments in `o` name `al.createSchema` and `al.copyOrUpdate`. They explain that the StorageUploadResultObject schema must exist before the list field refers to it, and that uncached list items go through the child copy with the same update flag, or with `true` in `update`. I'll rewrite those mentions to `al.a` so they stay accurate, and leave the reasoning in them unchanged.

Behaviour must not move. The ordering in copy stays as it is: `petId` is passed at creation, the proxy is cached before fields and list items are copied, and cached list items are reused. In `update` the managed list is still cleared first, so a null source list leaves it empty. In `createDetachedCopy`, reaching `maxDepth` still sets the list to null, and the depth logic for cached objects is unchanged. Only names change.

To test this, I first need the module to compile. Then a copy of an unmanaged PetInfo with two photo entries, one of them repeated, should produce one row per distinct item and reuse the cached proxy for the repeat. An update with a null `photoStorageList` should leave an empty list. A detached copy at `maxDepth` should give a null list, and one level shallower should give a full unmanaged list. Building the schema in a fresh Realm should create StorageUploadResultObject before the PetInfo link column.